The previous-bills screen no longer builds against the classes it depends on. It still reads the refreshing flag from the bill view model and gets its launch intents for the bill-addition and bill-result screens through accessor names those classes apparently no longer offer. Because of this, the screen cannot be compiled, and users cannot open it or go from it to add a bill or to see a utility or phone inquiry result. I want the screen to build again and to work as before: it reacts to refresh state, opens bill addition with the wallet transition, and opens inquiry results with the same arguments.

The activity gets its view model from BillCache.getViewModel() and calls isRefreshing() on it. If that returns non-null data, it observes it with a Boolean observer. To open bill addition it calls createIntent through BillAdditionActivity.companion, and it passes the options bundle from a scene transition on rlWallet. For utility and phone inquiry results it calls createIntent through BillEstelaamResultActivity.launcher, passing billType, the JSON payload, billTypeCode, billCode and billTitle. The related classes are being renamed across the feature, so these four call sites point at names that probably no longer resolve.

The fix is to call the names those classes now expose rather than add aliases back onto them. The view model's refreshing data is read through getIsRefreshing(), which probably matches how other screens now write the flag with setIsRefreshing. Both screens are reached through their Companion object. I keep the call shapes the same: the same argument list for the result intent, the same null check before observing, the same fallback to a null bundle when transitionOptions is missing, and the same try/catch around the result launches. I should still check that BillCache.getViewModel() exists under that name, since at least one other screen reads the cache through a differently named getter. I also need to confirm that both Companion.createIntent overloads take exactly these parameter types.

A test should cover several things: the screen compiles, a refresh value posted to the view model reaches the observer, and tapping add opens bill addition. Utility and phone results should each open the result screen with their bill type, code, title and JSON extras intact.